The sign-in screen's data binding class is named LoginBinding2. That reads like a leftover copy of LoginBinding, which actually belongs to the intro layout. It confuses anyone reading the activity or tests. The binding for activity_signin should carry a name matching the screen it serves, and every user should follow.

SigninActivity holds its view binding in a field typed LoginBinding2. The DataBinderMapper returns that class for R.layout.activity_signin. Meanwhile LoginBinding holds the intro layout's log-in and sign-up buttons, even though its comment still calls it the login layout. So the two names suggest a relationship that does not exist, and the "2" suffix says nothing. I am renaming the class to SigninBinding, to match SigninActivity and activity_signin, rather than folding it into LoginBinding. The two bind different layouts with different fields, and the sign-in class two-way binds email and password to AccountVM while LoginBinding binds no variables. I am also fixing both class comments so each names its own layout.

This is a pure rename, so behaviour should not change. The constructor signature, slot count and field names such as etEmail, etPassword, btnLogin and tilPassword stay the same. Everything that names the type has to move together: this activity's import and field, the mapper case, the Phone helper, the AppStart and AccountTest tests, and probably any other reference I find when searching for LoginBinding2. The existing sign-in tests are what should pin this down. They cast Phone.binding(signin) to the renamed class, so the mapper must still hand back the right type for activity_signin, and sign-in, forgot-password and missing-password flows should behave as before.